A sapling ent never heals itself, even standing in full light, because the light test can never pass. Also, when a wild sapling grows up, the young ent it becomes is tamed anyway. Saplings should heal in full light, and growing up should keep whatever tamed state the sapling had.

The sapling's update heals it by 1 when func_70013_c() is strictly greater than 1.0F, on a 1-in-100 roll, while its health is at most 20. Brightness probably tops out at 1.0F, so full light fails the strict test and the heal never runs. Making it an inclusive comparison (>= 1.0F) lets full light count. I keep the roll and the health cap as they are. A test should pin down that a hurt sapling in full light, with the roll forced to 0, gains exactly one health.

When the sapling grows, it spawns an EntityEntYoung. It copies the position, the owner id from func_184753_b() and the custom name, but it calls func_70903_f(true) unconditionally. That means a wild sapling turns into a tamed young ent with no owner. Passing this.func_70909_n() instead carries over the real tamed state, and owned saplings still stay tamed. A test should grow both a wild and a tamed sapling and check the young ent's tamed flag matches each time.